When a scan is restarted while a previous one is still running, the result list can end up holding stale entries from the old scan mixed with the new one. The old background worker keeps adding items even after it has been replaced. Restarting a scan should give a result list that contains only items found by the current scan. That way the data shown to the user matches what was actually just scanned.

Right now startScan clears results before it stops the existing worker. Stopping the worker only calls clearHandler and drops the reference. The old ScanThread can still be inside one of its loops, and it keeps calling results.add(item) unconditionally. The launcher-app fallback path also calls results.addAll(ProcessCleaner.INSTANCE.getCleanItems()) outside the synchronized block that checks handler. So after the clear, the old thread can still push items into the shared list, and the new scan's results get mixed with leftovers from the old one.

I want the old worker to stop contributing once its handler is cleared. The handler field already works as a "still live" marker, and the existing code already checks it under synchronized(this) before sending messages. So I'll guard every write to results the same way: the three results.add calls in the per-item loops, and the addAll in the launcher fallback, which moves inside the existing handler != null check. Then I'll move the clear in startScan to after the old worker's handler is cleared, so nothing from it can land after the clear. That assumes clearHandler nulls handler under the same lock, which I should confirm. I'm not adding a separate cancel flag, since the handler check already expresses this.

One edge case remains. results is probably not itself a synchronized list, and the new worker writes under its own monitor, not the old one's. I should check how results is declared. A test should start a scan, restart it right away, and assert the list holds only items from the second scan.